Several catch blocks in the API-key click handler call activity.getApplicationContext() and then throw the result away before logging the failure. The call does nothing useful and makes the error paths harder to read. Those calls should go, while the logging and control flow stay exactly as they are.

In AIKeyClickListener there are two catch blocks, one around validateKey with the trimmed key_input text and one around opening the API-keys page. Each one calls activity.getApplicationContext(), ignores the return value, and then calls AppLog.instance.logException with "store api key" or "openAIApiKeyPage". The call has no effect on what gets logged. Its only role is as an extra step inside the error path. The fix is to delete that statement and keep the logException call and the following return unchanged.

The same dead call shows up across many listeners and tasks, some of which also hold AppLog.instance in a temporary first. I'm cleaning them all together so the pattern doesn't survive in other places. I'm keeping the getApplicationContext calls whose result is actually used, such as the ones passed to saveSettings or getSettings. A test should check that a thrown exception in either branch still logs under the same tag and returns without rethrowing.